Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView or GridView. That cast has been redundant since findViewById became generic, and lint flags it as noise. These redundant casts should be removed, with no change in behaviour.

In LocationFragment the toast's text view comes from layout.findViewById(com.google.firebase.R.id.text), and the grid comes from locationsLayout.findViewById(R.id.locationGridView). Both results are cast by hand even though the declared variable type already lets the generic findViewById infer TextView or GridView. The cast does no work beyond adding clutter and redundant-cast warnings. Dropping it gives the same bytecode and the same behaviour. The lookup still returns null if the id is missing, and a wrong type still fails at runtime, just as before.

I will only remove the casts and leave the rest alone. I keep the odd com.google.firebase.R.id.text reference, the adapter being created on every reload, and the toast setup as they are, since changing any of them would be a real behaviour change. Other classes have the same pattern and get the same treatment. Some of them keep other casts, such as MySwitch and EditText, and those are probably worth another look. There is no behaviour to pin down in a test, so a clean compile and lint run should be enough.